The playlist manager opens its status preferences with a bare 0 as the mode argument, so readers cannot tell which access mode is meant. Both the status reader and writer should state the private mode by name, with stored status values still readable as before.

Right now both `getStatus` and `setStatus` call `getSharedPreferences` with the name "com.gardedex.ncsmusic2018.Audio372906.PlaylistManager" and the literal 0. That 0 is the value of Android's private mode, so the code works. But the intent is hidden, and someone could easily think it is a flags field or a placeholder. I'll pass `Context.MODE_PRIVATE` instead. I prefer the framework constant over defining a local one, because it documents itself and matches the Android docs. The sibling playlist manager classes are getting the same treatment, so the codebase stays consistent.

Since the constant equals 0, behaviour shouldn't change. The preferences file name stays exactly the same, so any STATUS value already on disk is still found. The reader and the writer must keep using the same name and mode, so I'll change both call sites together. The class currently refers to `ContextWrapper`, so I still need to check that `Context` is imported. A test should confirm that a status written through `setStatus` reads back unchanged through `getStatus`, and that `UNKNOWN` is returned when no STATUS key exists.